The custom drawn views on our screens break unless the layout gives them fixed pixel sizes. With layout_width or layout_height set to match_parent or wrap_content, or when the view is created in code, they crash or draw nothing. Each of these cases should draw: the graph and progress views at their laid-out size, and the percent-alpha image at least as its plain image. The percent-alpha view also fills the wrong share of the image, because its fill row is rounded (450px at 50% gives 250 instead of 225). It should be exact.

PercentAlphaView reads android.R.attr.layout_width and layout_height with getDimensionPixelSize and builds its bitmaps and mResultCanvas whenever both sizes are nonzero. match_parent and wrap_content are enum values, not dimensions, so that call probably throws for them. Reading them with getLayoutDimension instead returns the pixel size, or a negative constant for match_parent or wrap_content. The old nonzero test would then let negative sizes reach Bitmap.createBitmap, so the check has to become strictly greater than zero. A view built in code never reads the attributes, and its sizes probably stay 0. onDraw calls prepareMask unconditionally, and that code uses mResultCanvas, which was never created. So onDraw should build the mask only when mResultCanvas exists, and otherwise fall through to drawing the plain image.

The other views could rebuild their state from the laid-out size in onSizeChanged, and SleepGraphView and StateProgressView do that. For this view I keep to the plain-image fallback and leave the bitmap construction where it is. The same getLayoutDimension switch goes into SleepGraphView and StateProgressView. StateProgressView also moves its subscription to attach and detach, so the singleton notifier does not keep detached views alive.

prepareMask computes mHeight/100 in integer math, which truncates, so 450 becomes 4 and 50% ends at row 250. Dividing by 100f gives 4.5 and row 225.

A Robolectric test with native graphics should measure, lay out and draw each view at 200 by 200. It should cover PercentAlphaView built in code and with match_parent, and StateProgressView with match_parent. For SleepGraphView with match_parent, it should assert a non-transparent pixel at (150, 100).